On the stock inventory screen, choosing the "latest" tab after re-sorting by quantity should always list the newest items first. Nothing currently guards against an earlier quantity-direction toggle leaking into the latest tab, so a regression could reorder results without anyone noticing.

The inventory screen, reached through AppConstants.menuId2Class(29), has sort tabs including tv_shuliang (quantity) and tv_zuixin (latest). Clicking the quantity tab twice probably flips it to ascending. The risk is that the sort direction is shared between tabs, so switching to latest could reuse "asc" instead of resetting to newest-first. Only a test changes here, so I am pinning the intended behaviour as a regression guard, not altering the activity. I should still check in the activity whether the direction really resets per tab.

The test follows the existing pattern in InventoryTest: a StubServer on the stub data, Host.login, building the activity with Robolectric, and Host.waitForAnswers after every click, so each request settles before the next tap. I assert on the last request body to Product/Inventory/List and check that it contains orderField "date" with orderSort "desc". The request sent to the server is what actually decides the order. Checking list rows would depend on the stub data and would say less about the cause. Passing the body as the assertion message makes a failure show exactly what was sent.